In the PCM volume dialog, the slider handler is out of step with the rest of the volume code. It still saves through an old path, writes labels through view names the dialog's layout no longer uses, and fills each label from a separate settings holder instead of the value just set. Dragging any of the three sliders (downlink TTS, uplink TTS, downlink recognition) should store the new gain in the shared gain config and apply it, just as "restore defaults" does. The label beside each slider should show that same value.

Right now each branch of the handler maps progress onto a gain and writes it to the matching field of GainConfigHolder.config. The downlink branches map 0..250 onto 1 to 3.5, and the uplink branch maps 0..70 onto 0.5 to about 1.2. Each branch then calls GainConfigHolder.save. It sets the label text with a top-level formatVolume that reads GainSettings. The label views are dlTtsPlaybackGainValueTv and the like, but the dialog binding uses the pcmVolume* prefix (pcmVolumeDlTtsSeek and so on). So these references are stale. Reading GainSettings also means a label could lag behind, or differ from, the value just written.

I'll make each branch call GainConfigHolder.setConfig with the updated config. That is the same call the restore button's listener now makes, and it probably pushes the values into PcmUtils clamped to 1 to 3.5 and 0.5 to 1.2. I'll format the label with DeviceHelper.formatVolume, reading straight from GainConfigHolder.config, and point each branch at pcmVolumeDlTtsValueTv, pcmVolumeUlTtsValueTv and pcmVolumeDlRecognitionValueTv. Reading the config directly, rather than keeping a second holder in sync, keeps one source of truth. The old GainSettings and formatVolume imports go away.

The dialog's new listener forwards only user-driven progress. So when restore sets seek bar progress from code, it won't loop back through this handler. A test should check the slider extremes: downlink progress 0 gives 1.0 and 250 gives 3.5, and uplink progress 70 gives about 1.2. It should also check that each label equals DeviceHelper.formatVolume of the stored config value, and that setConfig runs on every change.